The restartable lambda for the image-size page indicator still imports CameraScreens from the old core package. It also derives its changed flags through an opaque helper, D0.d_2.h0. It should follow the composables' move into app.core and use the standard Compose runtime helper, so the code builds and stays readable.

ImageSizeContent is a Function2 that replays the page indicator when its scope recomposes. It casts the first argument to a Composer and ignores the second. It computes the changed flags with D0.d_2.h0(flags | 1), where bit 1 forces the replayed call to treat its inputs as changed. Then it calls CameraScreens.renderPageIndicator with width, height, the composer and those flags. The composables now live in app.core as CameraComposables, so the old core.CameraScreens import is probably stale. I also can't tell from its name what D0.d_2.h0 does.

I'll point the import and the call at CameraComposables.renderPageIndicator and keep the argument order. Probably the other refactored call sites should also be checked for the old class name. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags(flags | 1) directly. That is the runtime function these lambdas normally use to adjust changed bits. It makes the intent plain and drops the dependency on the unclear D0 helper. I need to confirm that h0 really matched updateChangedFlags. A test should check that recomposing this scope still redraws the indicator with the same width and height.